The abstract property for a PDA's hardware scan keys is called scanKeyCodeCode. The doubled "Code" is confusing and reads like a typo, both in Kotlin device classes and as getScanKeyCodeCode() from Java. It should get a clear, plural name that says it holds the set of scan key codes. Behaviour must not change.

BasePdaDevice declares an abstract nullable IntArray, scanKeyCodeCode, that holds the key codes that trigger scanning. onKeyDown iterates over it on ACTION_DOWN and focuses the weakly held input field when a key matches. The only problem is the name. It repeats "Code", and it hides that the value is an array of several keys, for example 280 and 139 on the 6070 or 284 and 285 on the IWRIST. Renaming it to scanKeyCodes fixes both. A typealias or deprecated alias is not worth adding, since every implementer lives in this project and can be renamed at the same time.

Every subclass has to follow the rename: Pda_L2, Pda_6070, Pda_KL5509A, Pda_I6200 and Pda_IWRIST override the Kotlin property. Pda_Phone is Java and overrides the generated getter, so it becomes getScanKeyCodes(). If it were missed it would fail to compile, or its @Override would break. Any other callers of the old getter probably need a search. The nullability in the base class and the empty array on phones stay as they are. A test should confirm that a matching key code still requests focus and that a phone still ignores all keys.